The record detail screen's view interface has method names that no longer describe what they do. The presenter calls a "clear reviews" method to show the loading overlay and a "hide content" method to hide it. "Is record available" actually reports whether the error state has been shown. Several binding calls are named after the wrong field: language, ISBN, genre, bookmark, share and reviews. The follow and unfollow callbacks go through methods named after download state and format choice. This makes the presenter hard to read and easy to misuse. Rename them to match their behaviour, with no change in what the screen does.

The presenter talks to its view through a `RecordView` interface whose names have drifted away from the implementations. The clearest case is the loading overlay. Before almost every repository call (`reloadRecord`, `requestLoan`, `requestReturn`, `startHold`, `cancelHold`, `followAuthor`, `requestDownload` and others) the presenter calls `view.clearReviews()`. In most success or error callbacks it calls `view.hideContent()`. The fragment's own comment says the overlay is shown before the lookup and hidden in `onStreamUrl`, so these two methods are really the show and hide for the overlay. Likewise, `isRecordAvailable()` in the fragment just returns the `isErrorShown` field. Yet the presenter's comment in `onHoldNotFound` and the interface doc both describe it as "record can be obtained", which misleads anyone reasoning about the flag passed to `navigator.showDownloadState`.

The binding code in `bindRecord` has the same problem. `showLanguage` receives the cover URL, or the description when the URL is empty, so it is about the cover image. `setReviewsEnabled` is driven by "unlocked and has a valid attachment", which is download visibility. `setBookmarked` follows the preview flag for non-SCORM records without a key, so it is preview visibility. `setShareEnabled(genres non-empty)` is what the fragment treats as chapter mode: its `isChapterMode` path appends the first genre to the title key. `showGenre` writes into `txtAuthor`, and the fragment's parameter is already called `author`, so that call shows the author with no follow option. `showIsbn` becomes `showTitle` to match what the view displays. I'm not changing what the presenter passes to it (`getPublisher()`), even though that argument is unclear. In the follow flow, `showDownloadState(author)` and `showFormatChoice(author)` announce unfollow and follow; the interface doc on the latter already says "the author is now followed". Both `onError` callbacks call `showLoading()`, but what they need is a generic error message. `resetRating` after `bindRecord` in `showRecord` sets up adapters. `showSubtitle` in `ItemAdapter` opens a copy by record id.

I could leave the names and add more comments, but the presenter already carries comments explaining what the misnamed calls do, and that is the symptom, not a fix. I could also add new methods and deprecate the old ones. The fragment is probably the only implementer of `RecordView`, though that still needs a check, so a straight rename across the interface, the fragment and the presenter is simpler and leaves nothing dangling. I'll also rewrite the nearby comments (the cover fallback, download button, preview button, the `&&`/`||` note and the `reloadRecord` and `requestDownload` docs) so they describe the new names.

This has to be purely mechanical. Every argument and condition stays the same. The null guards stay as they are, including calls that already run without one, such as `handleOpenError`, `refreshAndFetch`, `startHold`, `cancelHold` and `onComplete`. Calls to `navigator.showDownloadState` and `navigator.hideLoading` belong to the navigator, not the view, and must not be caught by the rename. `view.setLoadingVisible` also stays. The fragment's internal calls, such as those in `onPause`, `onStreamUrl`, `showRecordItem`, the loan button handler and the learning-experience path, need the same rename or they won't compile.

Beyond this file and the fragment, I'll search for any other `RecordView` or item-listener implementers and any test doubles. `showSubtitle` also renames to `openCopy` on the listener that `ItemAdapter` calls, so its implementer changes too.

Tests should pin down the interactions rather than the names. `reloadRecord` should show the overlay before `loadExternalLink`, and the success callbacks such as `showRecord`, `showPreview` and `onComplete` should hide it. `onHoldNotFound` should pass true to the navigator when `isErrorShown()` is true. `bindRecord` should call `setPreviewVisible` with the preview flag only for non-SCORM, keyless, non-highlighted records, and `setDownloadVisible` only for unlocked records with a valid attachment. Follow and unfollow success should reach `showAuthorFollowed` and `showAuthorUnfollowed`, and both error paths should reach `showGenericErrorMessage`.